The code in FunctionManager that fetches the device id, requests the country and data-switch settings, and migrates legacy users is harder to read than it needs to be. Some local names don't say what they hold. `blankToDo` holds whether the Google advertising id was fetched. `member` holds a rebuilt legacy user. `instance` holds a profile DAO. Two request builders also create an `HttpClient` and throw it away. I want this tidied so a reader can follow the device-id, request and migration logic at a glance. Behaviour must stay exactly as it is: same requests, same logs, same migration rules.

In the device-id path, when the stored id is blank, the code calls `getGoogleAid(context)` and keeps the boolean in `blankToDo`. Only when it is false does it generate an id locally through `DeviceUtils.getDeviceId` and store it. The name suggests "something to do when blank", which reads almost the opposite of how it is used. I'll rename it to `googleAidFetched`. Then `if (!googleAidFetched)` reads as "generate locally only if the Google aid wasn't obtained", which matches the comment above it. I'll keep the trace message text as is, including the stray closing brace, so log output doesn't change in this cleanup.

The country request and the data-switch request each have a bare `HttpClient()` statement before the builder. Its result is discarded, and a few lines later `HttpClient().newBuilder()` creates the client actually used. The bare call does nothing useful for the request. The one thing to check is whether the `HttpClient` constructor has side effects, such as registering global state, that something else relies on. I'll confirm that before deleting the lines. If it does, the constructor should be fixed instead. Even then, the second construction already triggers any such effect, so removing the first most likely changes nothing.

In the legacy migration, `member` is the user rebuilt from the old cache. It is built only when login is true, luid, tokenId and tokenExpireTime are all non-blank, and loginType is at least 0; otherwise it is null. I'll call it `legacyUser` to match the log text and comments. Inside the IO coroutine, `instance` is the result of `getProfileDao()`, so I'll name it `userDao`. The insert-if-absent check stays the same: `getUserById(getAuthUserId())` followed by `insert` only when that lookup returns null. The coroutine still runs asynchronously. The comment already says the legacy cache is cleared and the flag set before the insert finishes, and this cleanup doesn't change that ordering.

All of these names are locals, so nothing outside this file needs to change. Tests should confirm behaviour is preserved. A device id should be generated and stored only when `getGoogleAid` returns false. The country and data-switch requests should still be built with the same URL, params and `UserAgentInterceptor`. Migration should insert the legacy user only when no user with the same auth id exists, and insert nothing when any of the required fields is blank or loginType is negative.